The feature-request screens describe their toolbar buttons with a class named `q_2`, which tells a reader nothing about what it represents. Anyone working on `NewFeatureFragment` or its base has to dig through the custom UI package to work out that it is a toolbar action. I want that type to have a descriptive name that fits beside `ToolbarActionType`, so the toolbar code reads clearly. Behaviour should not change.

Right now `NewFeatureFragment` builds its toolbar entries with `q_2`. In `A1` it builds the close icon from `ibg_core_ic_close`, the `close` string, a `CallbackRouter(2, this)` and `ToolbarActionType.ICON`. In `x1` it adds the positive text button to `k1`, using `TaskDispatcher(4, this)` and `ToolbarActionType.TEXT`. The constructor takes a drawable, a string, a callback and a type, which is what a toolbar action is. The only problem is the name. I'll rename the class to `ToolbarAction` so it pairs with `ToolbarActionType`, and keep the constructor signature exactly as it is. I'm only renaming the class itself for now. Renaming the methods like `A1`, `x1` or the base `g_2` would mean touching overrides everywhere, and that is a separate job.

The rename also reaches other files. The class file itself, the abstract `A1` return type in `g_2`, and the element type of `k1` probably all need updating. Any other fragment that overrides `A1` or fills `k1` does too. I still need to search the project for every remaining `q_2` reference. Nothing functional changes, so a build that compiles plus a quick check that both toolbar buttons still show and fire their callbacks is enough. A rendering test on the new-feature screen could confirm the close icon and the text button are still there.